The fragment and activity code is full of explicit casts on findViewById results, such as (NumberPicker), (TextView) and (Button). Modern Android tooling flags these as redundant. There is also an odd octal-looking literal 00 passed to minutes.setMinValue. We want these warnings cleared so the code reads cleanly and lint output stays useful.

In SleepFragment.onCreateView, every lookup casts: hours and minutes to NumberPicker, hourText, minuteText and sleepTimer to TextView, and timerBtn to Button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and the IDE reports them as redundant. The same pattern shows up in MainActivity for playButton and in SongHistoryListAdapter, where the ImageView cast is passed straight into imageLoader.DisplayImage. The plan is to drop the casts and let inference do the work. I assume DisplayImage's parameter type lets inference pick ImageView; this still needs a check. Once that cast is gone, the ImageView import there becomes unused and should go too.

The casts on inline expressions, like ((TextView) view.findViewById(...)).setText, have to stay, because nothing there gives inference a target type. Writing 00 as 0 is purely cosmetic, since both are zero. Behavior shouldn't change. The build compiling, plus the pickers still running 0–23 and 0–59, is enough verification.